The recognition tests repeat the same start, wait, feed, finish and read-the-text sequence in several places, and the copies have drifted apart. Some runs wait for the "recognition started" voice message (20015) and others skip it, so a session that never reports its start can still pass. The online test also accepts any non-negative volume report. I want every recognition in these tests driven the same way, always checking the start message and the final text, and the volume check tightened to a definite expected value, so regressions in session start-up or volume reporting get caught.

Right now each recognition run in TrSessionTest calls session.start with a mode, false and "ctx", then feed, then session.endAudioData, and finally events.await("voice 20012") for the text. The first online recognition and both runs in the local/mixed test wait for "voice 20015" after starting. The silence run in the online test and the voice-only run at the end do not. So those two runs would pass even if the session stopped sending the started message. The online test also parses the 20003 payload and only asserts it is at least zero, which says almost nothing about volume reporting.

The cause is plain duplication. Five near-identical blocks have been copied and trimmed by hand. The fix that fits best is one private method that takes the mode and the PCM. It asserts start returns 0, waits for 20015, feeds, ends the audio and returns the awaited 20012 text. Then every call site gets the same checks for free. I could instead patch only the two places missing the 20015 wait, but that leaves the copies to drift again. I keep the mode as a parameter because the tests use 0, 1 and 2. The second start argument stays false and the context stays "ctx", since every current caller passes those.

The helper changes the order of waits in the online test. The final text is now read before the waits for 20005, 20003, 20013 and 20007. That is only correct if events.await matches against events already recorded and does not consume them in a strict sequence. The local/mixed test already checks semantics after 20012 this way, so it probably works, but I need to confirm how await behaves before relying on it. The semantic checks that follow are unchanged: service "music" with text equal to the tone, and semanticErr 20006 4 2000 for silence.

For volume, I replace the loose parse with an exact await of "voice 20003 75". I still need to check that the engine used in these tests reports 75 for this tone PCM every time. If it does not, the supporting code has to change so the value is fixed.

What the tests should pin down afterwards: every recognition emits 20015 before its text. The tone input yields "play play music music" in modes 0, 1 and 2, and the shorter 200, 400 input yields "play play" in voice-only mode with no semantic event. Silence yields an empty string that differs from the tone result. Mode 2 produces only the local 1000 semantic and no 2000 one. The volume report equals 75.